Our Swing tests have two copies of the helper that waits for a dialog and answers it. The operational-mode test keeps its own private version, which always presses OK and returns the dialog's message. The expert-screen version can pick an option but returns nothing, and other test classes borrow it from that test class. As a result, a test cannot both choose an option and check the message. I want one shared dialog-answering helper, in a place that is not another test class, that can do both. All the existing tests should keep working with it.

Today ExpertScreenTest has a public static answerNextDialog(String password, int option). It returns a CompletableFuture<Void> built with runAsync. It polls Window.getWindows() every 50 ms for a showing JDialog and takes the JOptionPane from the dialog's content pane. On the EDT it fills in the JPasswordField message if there is one. It then sets the value to options[option], or to OK_OPTION when the pane has no options of its own. JointsVerificationTest and JointZeroingTest import it from ExpertScreenTest. That ties unrelated tests to the expert test class. SwitchOperationalModeTest has a private variant with only a password argument. It always sets OK_OPTION and returns the message, because one of its tests asserts on the "unable to change operational mode" text.

I plan to move a single version into TestProgram next to find. There it sits in a neutral shared place that the tests already import from. I'll make it a supplyAsync that returns the pane's message, which changes the future type to CompletableFuture<Object>. The option-index behaviour covers both needs. Passing 0 to a pane without options still gives OK_OPTION, so the operational-mode calls become answerNextDialog(x, 0) and keep their behaviour. Widening Void to Object is cheaper than keeping two helpers, and callers that ignore the result don't care.

One small difference: the old private helper read the message on the polling thread. The shared helper reads it on the EDT and again after answering. The message object should not change in between, but returning pane.getMessage() after setValue is worth a second look. There is also an edge case. An option index past the end of getOptions() would throw inside invokeAndWait. That gets wrapped in IllegalStateException and surfaces on get(), so the test fails and does not hang.

In this file I drop the local helper. I add the static import from TestProgram and retype the login future and the holdPress parameter to CompletableFuture<Object>. JointsVerificationTest, JointZeroingTest and SwitchOperationalModeTest change the same way. The existing tests pin down the behaviour. The expert login has to succeed, the joint confirmations must pick yes or no by index, and the dashboard-server dialog's message has to come back through the shared helper.